Home's video list misbehaves around refresh and paging. Pulling to refresh probably appends the first page again instead of reloading it, so rows repeat. After the last page, or when a request fails, the loading row can stay at the bottom of the list. A failed request leaves the refresh spinner turning forever. A refresh should reload the rows once, and any failure should stop the spinner.

In Tab1, the scroll listener bumps current_page before it calls loadMore. So a page that never arrives, for example with no network, is still counted and skipped. loadMore appends a "load" row whether or not a request goes out. That row is dropped only when the answer has status "1", so a "No more videos" answer or a failure leaves it behind. onResponseFailure shows a toast and dismisses the dialog but never calls setRefreshing(false). A refresh probably asks for page 1 again, and the success path only appends, so the rows double. I will move current_page to the success path and pass current_page + 1 into loadMore. I will add the placeholder only when a request is actually sent. Every answer, success or failure, removes the placeholder. Page 1 clears the list, and a failure stops the spinner. The same missing spinner reset exists in Search_List and ShareGreatingActivity, so those get it too.

The tests should pin this down. In HomeTest, after paging past the last page, the list must still hold exactly 3 rows. A new test takes Tab1 from the container, refreshes, and checks for 3 rows, not 6. It then serves an empty answer, which probably makes the request fail, refreshes again, and checks that the spinner has stopped. Reaching getSupportFragmentManager needs the field typed as Home instead of Activity.